In MixedLibraryAdapter, a view holder's menu area is looked up and force-cast to a LinearLayout, yet it is only ever treated as a plain View. The needless cast ties the adapter to one layout type and drags in an unused import. This lookup should work whatever the menu area's layout type is.

Right now the view holder constructor calls view.findViewById(2131362755), casts the result to LinearLayout, and stores it in a local menuLayout typed as View. The declared type makes the cast pointless. Its only effect is a ClassCastException if that resource is ever rebuilt as a ConstraintLayout, a FrameLayout, or any other view. The LinearLayout import is there only for this cast. I'm dropping the cast and assigning the findViewById result straight to menuLayout. That lets me remove the import, and nothing else in the file needs to change.

I considered keeping a cast to ViewGroup. I don't see a reason to: the local is declared as View, and narrowing it would only bring back a type assumption. I'm leaving the other lookups, such as the TextView and ImageView casts, as they are, because their fields probably need those concrete types. It's worth checking how menuLayout is used further down, but any use that compiles against View today will still compile after the change. A test should inflate the item layout with that resource as a non-LinearLayout view and confirm that binding the holder doesn't throw.